The reward-offer dialog and the other dialogs drive core game flow through the ad manager class: opening and closing the HUD overlay, adjusting the pending coin amount, flying coins into the counter, refreshing the board and re-enabling the tray. None of this is advertising, so the code is misleading and ties gameplay to ad code. These calls should go through the game controller, with the same behaviour: same order, same arguments, and same pairing of the amount added with the amount taken back later.

Today OfferRewardDialog calls AdManager2 at seven points. When the offer is set up it adds the reward amount with setBoardLayout(amount), and the comment says grantReward balances this with setBoardLayout(-amount) when the coins fly in. On show it starts the overlay with startGame(8, true), and on collect it ends it with dispatchAction(8, true). When the reward animation is done it calls flushPending2 and setTrayEnabled(true). Those are game-controller duties that happen to sit on the ad class, and the win dialogs, the word bonus and the interstitial screen do the same.

I'm moving each call to the matching GameController entry point without touching its arguments or order: selectTile for the signed amount, startLevel and setHudEnabled for the overlay pair, refreshBoard and setTrayEnabled for cleanup, and spawnCoin for the flight. A shim on AdManager2 that forwards the calls would be smaller, but it would keep the wrong dependency in place, so I'm changing the call sites directly. WinDialog2, WinDialog3, WordBonus and AdInterstitialScreen change the same way so that no caller is left half moved. WinDialog3 still calls AdManager2.spawnCoinsFor, and I need to check whether that one belongs with the ad code.

The invariants to keep are the plus-then-minus of the same amount, and the same flag value passed to startLevel and setHudEnabled. A test should check that after a full offer and collect the pending amount returns to its starting value. It should also check that the flag-8 overlay opened on show is closed on collect, and that the tray is re-enabled only once the reward animation has no remaining action.